The roulette wheel drawing code is harder to read than it should be. It spells out a fully transparent color by hand, casts where nothing needs casting, and picks a text path and paint in two branches that always pick the same ones. It should read plainly while drawing exactly the same wheel and labels.

In RouletteWheel, clearColor is built with Color.argb(0, 0, 0, 0), which is the same value as Color.TRANSPARENT, so I can use the named constant. In the drawing loop, canvas.scale divides 1.0f by (float)scale. The 1.0f literal already makes that a float division, so the cast does nothing. The label block declares local path and paint variables, but both branches set them to textPath and textPaint. A positive values[i] builds "No." plus the number with a StringBuilder, and everything else gets "Lucky". I can build the string by concatenation and pass textPath and textPaint straight to drawTextOnPath. Keeping separate path and paint locals would only suggest the two kinds of label differ, and they do not.

This is cleanup with no behavior change, so the rendered bitmap must come out pixel for pixel the same. The edge case to keep is the condition: only values[i] > 0 gets a number, so zero and negative values still read "Lucky". A test should render a wheel with positive, zero and negative entries and check the label text and the background pixels against the current output. Related tidying of the touch handling in other classes, such as naming the action code properly, goes along with this.